ObservableTask still refers to helper types under names that the rest of the internal package no longer seems to use. These include the lifecycle, scan, boundary-buffer, distinct and distinct-until-changed observers, the serializing wrapper, the fatal-error rethrow helper and the null-error factory. The variant-4 constructor also takes a dedicated collection-supplier type, even though the supplier is read back as a plain value provider. The class should build against the project's current shared helpers while behaving exactly as before in all six variants, so that it stops depending on a parallel set of duplicates.

Right now `subscribeActual`-style dispatch in ObservableTask switches on `variant` and wraps the downstream observer in a variant-specific observer before subscribing to `source` through `onEvent`. Variant 0 uses a lifecycle-hook observer with a `ResultConsumer` and a `Consumer2`. Variant 1 gets a seed from a `ValueProvider3`, null-checks it, and builds a scan observer. Variant 2 builds a boundary-supplier buffer around a serialized wrapper. Variant 3 sets up a with-latest-from pair. Variant 4 gets a collection and builds a distinct observer. Anything else falls through to distinct-until-changed. Along the way the code calls `FatalErrors.rethrowIfFatal`, `ErrorFactory.nullPointer` and `ErrorFactory.SENTINEL`, and it names `SerializedCallback`, `ScanObserver`, `DistinctObserver` and the others.

The trouble is naming drift. The project's shared utilities are probably `Exceptions.throwIfFatal`, `ExceptionHelper` (with `createNullPointerException` and `TERMINATED`) and `SerializedObserver`. The concrete observers probably go by `DoOnSubscribeObserver`, `FoldingObserver`, `BufferedSubscriber2`, `DistinctByObserver` and `DistinctUntilChangedSubscriber2`. I expect nothing else to change alongside this file, so those types should already exist, and this file is the one out of step. I still need to confirm that each of them has the same constructor shape the old ones had. That means (observer, consumer, consumer) for the first, (observer, operator, seed) for the fold, and (serialized observer, supplier, listener) for the buffer. Distinct takes (observer, key function, collection), and until-changed takes (observer, key function, comparer).

I'm doing a straight one-for-one substitution instead of folding variants together or restructuring the switch. The switch already encodes the operator semantics and their ordering rules, and the comments about `onSubscribe` preceding any other signal still hold. A rename keeps the risk low. The variant-4 constructor is the only signature change: `CollectionSupplier` becomes `ValueProvider3`. Case 4 already casts `second` to `ValueProvider3` and calls `get()`, so typing the parameter that way removes a type that only existed to be cast away. Callers that pass a collection supplier need checking. If the old type implemented `ValueProvider3`, they keep compiling. The `sentinel` local becomes a `Throwable` read of `ExceptionHelper.TERMINATED`, and `ExceptionHelper` needs an import from the RxJava internal util package.

The edge cases are about preserving the error paths. In variants 1 and 4 a throwing or null-returning supplier must still call `throwIfFatal` first. It must then deliver `NoOpDisposable.INSTANCE` through `onSubscribe`, then `onError`, and never subscribe the source. The null messages must stay "The seed supplied is null" and "The collectionSupplier returned a null Collection.". `createNullPointerException` is thrown inside the try, so it should still land in the catch and reach the observer. I should make sure it returns a plain NullPointerException carrying that message and does not wrap it. Variant 5 and any out-of-range value must still reach the until-changed path through `default`.

Tests should cover each variant and check that items flow as before. Scan with a fresh seed per subscription, boundary buffering and the latest-from combination should each produce their usual output, as should full distinct and consecutive-only distinct with a custom comparer. Both supplier failure paths need cases as well: a thrown exception and a null return should each produce exactly one `onSubscribe` followed by `onError` with the expected message, and the upstream should never be subscribed. A fatal error thrown by a supplier should propagate rather than be delivered to the observer.